In the order-history request, the comments "1st url" and "2nd link include access token" are vague numbered labels. They add nothing beyond what the code already says, and they can mislead readers into thinking there are two URLs or two requests. Remove them, and keep the request's behaviour exactly as it is.

In requestOrderHistory, the progress bar is shown and an AIE_C_URL is created. The URL is built from getBaseUrl, getCustomerPath, the stored customer id (0 if missing) and "/order/store/" plus STORE_ID. The access token then goes into a params map under "access_token". The comment "1st url" sits above the URL building and "2nd link include access token" sits above the params map. Only one URL is built here; the token travels as a parameter and is not a second link. So the labels are noise, and "2nd link" is actively misleading. The terms-and-conditions and feedback screens carry the same kind of numbered labels, so I'm removing those at the same time.

I'm keeping the existing comment about the missing separator and the 0 default. It records a real quirk of the URL format, while the numbered labels only restate the code. I'm not touching the URL format or the parameter handling. This is a comment-only cleanup, so no test is needed beyond confirming the request still builds the same URL and params.